In SoundManager, loadAlexSound and unloadAlexSound store the application context from AppContextHolder in a local named `tm`. The name suggests some other kind of manager and misleads readers. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Both loadAlexSound and unloadAlexSound start by reading AppContextHolder.instance with a non-null assertion. The comment notes this throws if no instance exists. The result goes into a local called `tm`, which is passed only to DeviceUtils.isVibrationSupported together with the typeId != 0 check. The name is unclear and does not say what the value holds, so anyone reading the vibration check has to go back to the assignment to learn it is an application context. I'll rename it to `context` in both methods so they stay consistent.

This is a pure rename of locals, so nothing outside these two methods is affected. I only need to confirm that no other use of `tm` sits further down in either body under the old name. The `!!` assertion, the vibration gate and the typeId branching all stay as they are. Because behaviour does not change, no new test is needed. Existing tests of load and unload should keep passing, and a successful compile confirms the rename is complete.